The 100-character limit on the "sign as someone else" name is hard-coded in two separate places: the dialog that trims the input and the navigation DTO that validates the name. The two can drift apart. Both should read the limit from one shared value so the truncation and the check always agree.

Right now NavigationSignature's name() trims someoneElseName and takes the first 100 characters. If that differs from the trimmed original, it throws SignatureSomeoneElseTruncated. Otherwise it returns the truncated text. The dialog fragment observes that error, shows the message, and rewrites signatureSignAsSomeoneInput to its trimmed first 100 characters. The literal 100 appears three times across the two files, and nothing ties these occurrences together. If someone changes one, the dialog could trim to a length that name() still rejects, and the user would hit the same error again.

I'll move the number into a constant on SignaturesViewModelImpl, SIGNATURE_INPUT_MAX_LENGTH, and reference it from the fragment and from the DTO. The DTO then has to import the view model class. That dependency direction is a bit odd, but the fragment already works with the view model. Behaviour stays the same. A test should check that a name longer than the limit throws, and that a name of exactly the limit passes.